The coupon list screen stops compiling once the shared list fragment base class settles on one consistent set of hook names, including saveItems, onRefreshDone and clearCache. The coupon list still overrides its old method names and reads a view field that no longer exists. It needs to follow the base class again, so that refreshes store coupons, record the refresh time and wipe stale local coupons as before.

CouponListFragment extends BaseListFragment and overrides three hooks under its own names. countSaved stores the refreshed coupons and returns a count. saveRefreshTime writes a timestamp to preferences under the class's simple name plus ".refreshTime". resetLocalCoupons clears a preference flag and deletes the user's CouponObject rows. The base class now declares saveItems (abstract), onRefreshDone and clearCache with documented roles that match these bodies one for one, so I rename each override and keep the bodies. Keeping the old names would leave the abstract saveItems unimplemented and the other two never called. onViewCreated also tests a field named v, which the base class no longer provides. It now exposes listView as an AbsListView, and the fragment has its own ListView field with the same name, so I refer to super.listView explicitly to cast it for the divider setup.

MyCustomerFragment gets renames of its own, including saveItems and onRefreshDone. Other subclasses probably need checking too. A test should pin down three things: after a refresh the coupons are saved through saveItems, the refresh-time preference is updated, and clearCache runs before saving so old coupons don't linger.